SummaryCardBinding2 can only be constructed if the caller already holds its child views: the empty-text TextView, the subtitle TextView and the icon ImageView. It cannot be bound from just an inflated root view, the way the other card bindings are being set up. It should build itself from a DataBindingComponent and a root View, tidy up the view tags, and come ready for its first bind.

Today SummaryCardBinding2 has one public constructor. It takes the DataBindingComponent, the root, and three ready-made views, passes 1 to the super constructor, and assigns the fields. Nothing looks up those children from a root. So any code that inflates the card layout has to find each view by hand, or cannot use the class at all. I plan a public two-argument constructor that calls ViewDataBinding.mapBindings with four slots and no includes or id map, and then delegates to a private constructor taking the Object[].

The private constructor casts slots 1–3 to TextView, TextView and ImageView in the order the existing constructor expects. It clears the tags on all four slots, including the root at slot 0, then calls setRootTag(root) and invalidateAll(). That way the first executeBindings runs in full. Keeping the field-based constructor untouched preserves existing callers.

The same pairing is being added to the other card bindings, so this one should follow that shape. The edge case is slot order. If the layout's tagged children do not map to indexes 1–3 in that order, the casts fail at runtime, so I should check the layout's tags. A test should inflate the layout, construct through the root-only path, and assert that emptyText, subtitle and icon are non-null and of the right type. It should also assert that the child tags are cleared and that the binding reports itself dirty.